In the cluster management bean, the local variable that holds the cluster's config-element references is named as if it held a broker's references. It does this in the methods that set and get the authorization policy and the authentication domain. Anyone reading the code would think broker references are involved when they are cluster references. Misleading local names like this also appear in the authorization policy bean and the broker bean. I'd like the names to match what they actually hold so the security-related code is easier to follow and review, with no change in behaviour.

In ClusterBean, four places fetch the result of getConfigElementReferences(), typed as IClusterReferencesType, into a local called brokerRefs. Two are the setters that look up a policy or domain bean through the factory and assign it. The other two are getAuthenticationDomain and getAuthorizationPolicy, which read the reference back and cast it. The comments next to the setters already say "get cluster refs object", so only the variable name is wrong. It was probably carried over from the broker bean's equivalent code. I'll rename it to clusterRefs in all four spots. Each local is scoped to its own method, so nothing else in the class depends on the name.

A rename is the right fix here, and there's no reason to restructure. I could fold the call inline in the getters, but that widens the change for no gain, and keeping the same shape in the setters and getters makes the rename easy to review. The getters and setters still call exactly the same methods on the same object, so behaviour is unchanged.

The same kind of mislabel exists elsewhere, and I'll fix it in the same pass. In AuthorizationPolicyBean.getQopBeans, the QOP directory path is stored in userName; qopName fits. In BrokerBean, the loop over cluster members calls each key clusterName when it is a member's name, so memberName is better there. No public API, signature or message text changes. No new test is needed beyond confirming the project still compiles. The existing tests for setting and reading a cluster's authorization policy and authentication domain should pass unchanged, and I'd check that they do.